The path-based constructors across the creature classes give their two boolean flags inconsistent and misleading names, such as fixTangents/moveVertical, loop/closed and ignoreParsingErrors. The hunting-target parameters are misnamed too, as angle/incr and slope/curvature. Every creature should name these arguments after what the path actually does with them, so that level code passes the right values.

Wasp's path constructor calls its booleans fixTangents and moveVertical, and setHuntingTarget calls the last two floats angle and incr. These are just forwarded to the DynamicGameObject constructor and to path.setVertice. Elsewhere the same two booleans are called loop/closed, isLoop/ignoreParsingErrors, type, or connectedWormPath/flippedLine, and Bee calls the floats slope/curvature. The names have probably drifted from what the base class and Path really take: a closed flag, a looping flag, and a per-vertex speedFactor and wait. Someone reading a creature class gets a wrong idea of what a call site means.

I'm only renaming parameters to isClosed/isLooping and speedFactor/wait. The argument order and the forwarding stay as they are, so runtime behaviour doesn't change. I rename across all creature classes for consistency. I also fix the comments that claim the hardcoded true means "ignore parsing errors"; it means looping. No test is needed beyond compiling. Still, I should check that the DynamicGameObject and Path.setVertice parameter names agree.